The helper that builds a WiFi configuration for an SSID, password and cipher type, and the lookup that finds an already configured network by SSID, are hard to read and review. Parameters and locals have meaningless names, and the key management, auth algorithm, cipher and status fields are set with bare integers, so nobody can check whether a WPA or WEP profile is set up correctly without looking up what each number means. Please make both methods readable and self-describing, with no change to the configurations they produce or the networks they find.

Today `createWifiConfiguration` takes `paramString1`, `paramString2` and `paramType` and builds `localWifiConfiguration`. It clears the five allowed-bitsets and quotes the SSID, then branches on the cipher type. For no password it blanks `wepKeys[0]`, sets key-management bit 0 and tx index 0. For WEP it stores the key raw if `isHexWepKey` accepts it and quoted otherwise, sets auth bits 0 and 1 and key-management bit 0. For WPA it quotes the pre-shared key, marks the SSID hidden, and sets auth bit 0, group bits 2 and 3, key-management bit 1, pairwise bits 1 and 2, and status 2. The logic is fine, but the numbers say nothing. A reviewer has to know the platform's index layout to see that this is open-plus-shared WEP or a TKIP/CCMP WPA-PSK profile.

The fix is to rename things for what they hold and to replace each literal with the constant on `WifiConfiguration` that has the same value. The parameters become `ssid`, `password` and `cipherType`, and the local becomes `config`. Key-management 0 and 1 are `KeyMgmt.NONE` and `KeyMgmt.WPA_PSK`. Auth 0 and 1 are `AuthAlgorithm.OPEN` and `SHARED`. Group 2 and 3 are `GroupCipher.TKIP` and `CCMP`. Pairwise 1 and 2 are `PairwiseCipher.TKIP` and `CCMP`. Status 2 is `Status.ENABLED`. I need to map each literal against its own nested class, because the same number means different things in different bitsets. Pairwise 1 is TKIP but group 1 is not, and group 2 is TKIP while pairwise 2 is CCMP. A careless swap here would quietly change the profile.

I could restructure more: a switch on the cipher type, a shared helper for quoting, or pulling the WPA block into its own method. I'm not doing that. The goal is a reviewable, behaviour-neutral cleanup, and keeping the if/else-if chain and the order of calls means anyone comparing old and new sees only naming differences. The same applies to `existWifi`. There I rename `wifiCong` to `wifiConfig` and `localIterator` to `iterator`, and I leave the explicit iterator loop rather than switching to for-each. It returns the first configured network whose `SSID` equals the quoted SSID, and null if `getConfiguredNetworks` returns null or nothing matches. All of that stays as it is.

Edge cases stay as they were, because no branch condition changes. An empty password under WEP still skips setting `wepKeys[0]` but still sets the auth and key-management bits. A cipher type that matches none of the three constants still returns a config with only the SSID set and all bitsets cleared. The WPA branch still quotes the password whatever its length.

Both methods are private, and no signature changes except parameter names, so callers inside the class are unaffected and nothing elsewhere needs touching. The `WifiConfiguration` import already covers the nested constant classes. I should probably still check that the file compiles against the targeted platform level, since some of these nested classes are deprecated in newer SDKs. That would only mean warnings, not a change in values.

A test should pin the equivalence. For each of the three cipher types, build a config and assert the exact set bits in `allowedKeyManagement`, `allowedAuthAlgorithms`, `allowedGroupCiphers` and `allowedPairwiseCiphers`. Also assert `wepKeys[0]`, `preSharedKey`, `hiddenSSID`, `status`, `wepTxKeyIndex` and the quoted `SSID`, with expected values written as the raw integers the old code used. That way a mis-mapped constant fails loudly. Covering hex and non-hex WEP keys and an empty WEP password rounds it out. For `existWifi`, a mocked `wifiManager` should check the null list, a match and no match.